Reading an HTTP/3 response body through the stream's source blocks until the full requested byteCount has arrived or the body ends, and can write more than byteCount into the sink. A read should honor the requested limit and return once data is available. At end of body it should return -1.

Right now the read loop clears receiveBuffer and hands its whole capacity to handler.receiveBody on every pass. That has two problems. First, a single chunk can be up to the buffer size, so the total written into the sink can overshoot byteCount. Second, the loop keeps calling receiveBody until count reaches byteCount. A caller asking for a large read therefore blocks waiting for more data even though some already arrived. On -1 it breaks and returns whatever count it has, which can be 0 when nothing was read. That doesn't match the usual source contract, where end of stream returns -1.

I'll cap the buffer's limit at the smaller of the remaining bytes and the capacity before each receive. I'll stop the loop after the first pass that delivers data. On end of body I'll still close the handler and set eofReached, then return -1 directly. One open question: -1 is now returned even when some earlier pass read zero bytes. A test should check that a read never exceeds byteCount, returns after one chunk, and yields -1 at end of body.